If you open the track info dialog for the live stream and then open it for a bundled or remote file, the file's dialog still shows the stream status section left over from the stream. A file's info dialog should show only that file's details, whatever track was viewed before it. The current test opens the stream last, so it never catches this.

In the activity, the branch that fills the track info fields for a playlist item copies the description and falls back to an empty string when it is missing. The comment there says missing values become empty strings so onPrepareDialog hides those sections. That branch never touches trackShoutcast, though. After the live stream's dialog sets it, the next file's dialog probably reuses the stale stream status, and the shoutcast section stays visible. The simplest fix is to clear trackShoutcast to "" in that same branch, next to the other defaults. That follows the existing convention of using empty strings to hide sections, so I don't need a separate flag or any change to how onPrepareDialog decides visibility.

The test currently goes bundled track, then remote track, then stream. That order hides the bug, because the file dialogs come before any stream state exists. I'll reorder it so the stream comes first. Point item 3's uri at serveStatus, check the stream title, the "Stream status: online" prefix and the null artist. Then open trackInfo(0) and assert that shoutcast_text is null. The remote track check stays after that, and I'm renaming the test to match the new order.